The script base class lives under more than one package name. GrandmaBenchScript imports it from core, while other scripts use scripting. Subclasses also override a start hook called doStart. I want one script package and one clearly named start hook used across all scripts, so new scripts like delay or action wrappers can share the same base.

Right now GrandmaBenchScript imports Script from core and overrides doStart to disable commands and add grandpa to its neighbors. Other scripts, such as GiftDropAction, import Script from scripting. The base class is being consolidated into a single script package, and its start hook is being renamed to onStart. Once the base class moves and the hook is renamed, every subclass that still points at the old package or overrides doStart stops compiling. So this file needs its import switched to script.Script and its override renamed to onStart. The body stays the same, including the commandFactory.setEnabled(false) call.

I'm renaming in place rather than keeping a deprecated doStart alias. An alias would leave two hooks a subclass could override, which invites divergence. The remaining doStart override sites and the stale comment in CatChillScript still need a sweep. A test should confirm that starting the bench script still disables commands and registers grandpa as a neighbor.